The HTTP connector class is cluttered: it imports CallbackPreProcessable needlessly and spells out the full package path for OKHttpClientUtils and HttpCacheManager at their call sites. This makes the code harder to read. I want it tidied with no change in behaviour.

In OKHttpConnector, the synchronous get calls com.za.house.network.http.OKHttpClientUtils.doHttpGet with its full path. The cache-writing branch calls com.za.house.network.http.HttpCacheManager.setCache the same way, guarded by overrideCache and result.isSuccess(). There is also an explicit import of CallbackPreProcessable from that same package. The class is probably declared in com.za.house.network.http. If so, none of this qualification is needed, because same-package types resolve by their simple names. I will confirm the package declaration before dropping the prefixes. Adding imports would be the wrong fix: imports from one's own package are just noise.

The edit only changes names, so the arguments, the null checks and the cache condition stay as they are. The one risk is a name clash: another class called OKHttpClientUtils, HttpCacheManager or CallbackPreProcessable that is imported or nested here would take priority. I need to check for that. A compile is the real test. The existing get and cache-path behaviour should not change.